Naming in the order details payment flow is misleading. The variable holding the hard-coded "banshenphotoHuawei" string is called `language`, though the string is a distribution channel name and is only checked for "vivo" to decide whether login is required before paying. The login popup is held in a variable named as if it were a generic confirm dialog, and the order lambda parameter is `it1`. Rename these so the code says what it does, with no change in behaviour.

In `pay()` the hard-coded string "banshenphotoHuawei" is lowercased into `language`, and the code branches on `language.contains("vivo")`. In the vivo branch, payment goes ahead only if `CacheUtil.getBoolean("Login")` is true; otherwise a `LoginDialog` is shown through XPopup. Nothing here is about locale, so `language` misleads anyone reading it. I'm renaming it to `channel`, which matches the vivo-only login comment above it and the name `OrderFragment.onPay` is moving to for the same check. `customConfirmDialog` becomes `loginDialog`, since it is a `LoginDialog` whose `onOK` calls `loginWechat()`. The `it1` in the `orderInfo` observer becomes `order`, since it is the result handed to `setUpView`.

I'm keeping this to renames. Pulling the channel check into a shared helper would also remove the duplicated literal, but it adds churn this change doesn't need. Here the call is still `lowercase()` with no argument, while the fragment passes `Locale.ROOT`. The string is a fixed literal, so this probably makes no difference, and I'm leaving it alone. Behaviour is unchanged, so there is no new test to write. A build plus a quick check of both pay paths is enough.